The generated XMLBeans interfaces resolve their schema types by handle names that the compiled type system no longer contains. When a class such as AddProjectAndVersionResponseDocument, or its nested AddProjectAndVersionResponse element type, is first loaded, its static type field cannot be initialised, and every factory method fails. The interfaces need to point at the handles the current type system actually provides, so that documents parse and build again.

Each generated interface fills a static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the holder name schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF and then resolveHandle on a string. That string is the lower-cased type name plus a four-character hex suffix plus "doctype", "elemtype" or "type". The comment above the field already notes that if this lookup fails, every factory method fails with it. The compiled type system appears to have been regenerated with new suffixes, so handles like "addprojectandversionresponsec47bdoctype" and "addprojectandversionresponse86c5elemtype" probably no longer resolve. In this file I am switching them to "addprojectandversionresponse5b13doctype" and "addprojectandversionresponse1d5delemtype".

The holder name stays the same, so I only change the handle strings. I am not reworking how types are looked up. The same mismatch affects many sibling interfaces, including DeleteRequestDocument, ChainedFilterCondition and ReportLibrary. They all have to be updated together, or any one that is missed still fails to load. A test should load each interface's `type` and check that it is not null and has the expected name. It should also run one Factory parse round trip, including the nested element type that extends AddStatus.